In the video chapter comment screen, pulling to refresh while a "load more" request is still running can corrupt the list. The old page request can finish after the refresh and append its comments, or move the page counter, on top of the fresh first page. A refresh should start clean, with no earlier load-more result applied afterwards. The same fix is going into the course comment and comment detail presenters.

Right now loadMore in VideoChapterCommentPresenter captures nextPage as pageNum + 1 and subscribes through addSubscription. It keeps no handle of its own to that request. refresh only sets pageNum back to 1 and starts a new first-page request. If the load-more callback comes back after that, it still commits the page it asked for. That probably appends stale items and bumps pageNum past the reset. Capturing nextPage already keeps the callback consistent with its own request, but it does nothing to stop a request that a refresh has made obsolete.

I'll keep the Subscription returned by addSubscription in a field, and have refresh unsubscribe it before resetting pageNum. Unsubscribing only the load-more request is narrower than clearing everything in the presenter's subscription set, which would also kill unrelated work. A null check covers refresh before any load-more has run. Unsubscribing a request that has already finished should be harmless. A test should start a load-more, call refresh before it emits, and then check that only the first page is shown and pageNum stays 1.